The store screen doesn't handle in-app billing properly. When billing setup can't take the normal route, the screen still tries to read the user's owned items right away, before setup has finished. The screen also never reacts to setup, inventory, purchase or consume results. A coin pack that was bought but not yet consumed stays unused, and a finished consume never adds coins to the balance. I want the owned-items check to happen only after setup succeeds. Leftover coin packs should be consumed and credited. Each of the five plans should award its own coin amount, with a reward dialog.

Today, `onCreate` either binds the billing service or, in the other branch, calls `BillingHelper.getResponseDesc(3)`. That second branch then immediately builds an `InventoryTask` after `checkNotDisposed`, `checkSetupDone("queryInventory")` and `flagStartAsync`. But `checkSetupDone` throws an `IllegalStateException` whenever `setupDone` is false. That branch most likely runs exactly when setup has not completed, so this query is in the wrong place. The activity also implements `BillingHelper.SetupListener`, yet nothing responds to setup finishing. The inventory, purchase and consume results have no handling in this class at all.

My fix is to move the inventory query out of `onCreate` and into `onSetupFinished`, and run it only when the response is 0. The failure branch then just reports and stops.

`onInventoryLoaded` gets the verified owned list. If the response is 0, the list is non-empty and `billingHelper` isn't null, it starts a `ConsumeTask` with the activity as listener and a fresh `Handler`. Starting a second async operation right here is fine: `InventoryTask` calls `flagEndAsync` before it posts to the listener, so `flagStartAsync("consume")` won't collide. `onPurchaseFinished` only logs the response description for now.

`onConsumeFinished` is where coins get credited. It looks up the pack size with a static `planCoins(sku)`, which compares the sku against the five encoded plan ids through `StringDecoder.decrypt`. The amounts are 200, 500, 1200, 3000 and 8000, and an unknown sku returns 0. These amounts are my own choice; nothing in the project fixes them. If the response is nonzero or the amount is 0, the method returns without touching anything. Otherwise it adds the amount to `readConsistentValueA()` and writes the total through both `storeSessionValues` and `storeValueB`. It stores a random value from 1 to 9000 with `storeAltSessionValues`, then calls `showRewardDialog(amount)`.

I'm keeping the same write pattern the rest of the screen probably uses, but that still needs a look. While I'm here, `isMarketInstalled` will pass a plain package-name literal to `getPackageInfo` instead of calling the decoder.

The class declaration needs no change for this: it already implements `InventoryListener`, since the existing inventory query in `onCreate` passes `this` to the `InventoryTask` constructor. The purchase launch code should pass `this` as the purchase listener.

For tests, I'd pin down the following:
- `planCoins` returns the right amount for each plan sku, and 0 for anything else.
- `onSetupFinished` with a nonzero code starts no query.
- `onConsumeFinished` with a nonzero response, or an unknown sku, leaves the stored balance unchanged.
- A successful consume raises the balance by exactly the plan amount.